The history options dialogs for saved locations and saved connections each report the user's choice through their own result types. That makes one item's options two different things to handle. I want a single shared result for a history item's options dialog, so every handler speaks the same vocabulary.

LocationHistoryDialogHandler branches on OptionsDialogs.Result values. START sends result code 100 and END sends 200. VIA sends 300 plus viaIndex, but only when viaIndex is non-null. REMOVE deletes the location from History. The connection click listener branches on a separate Direction type with SEARCH, OPEN, DELETE and EXIT. Both dialogs describe the options of a history item, so I am merging them into one enum, HistoryDialogResult, in app.core. Its members are named after what the user does: insert as start with or without a search, insert as via or destination, insert a connection with or without a search, delete, or none. I prefer this to widening OptionsDialogs.Result with connection values, because that type probably also serves dialogs that are not about history.

In this handler the mapping is direct. START becomes INSERT_AS_START, END becomes INSERT_AS_DESTINATION, VIA becomes INSERT_AS_VIA and REMOVE becomes DELETE. The codes, the tracking events and the guard that skips VIA when viaIndex is null all stay as they are. Any other value from the enum, such as NONE or INSERT_AS_START_AND_SEARCH, goes to whatever follows the branches I'm touching. I still need to check that part so those values are not ignored by mistake. A test should pin each choice to its code (100, 200, 300 plus the index), check that VIA with no index does nothing, and check that DELETE removes the location from History.